The video picker screens do not build. The folder-based picker fragment, and several sibling picker and compression fragments, reach their host activity through an accessor that the Fragment class they extend does not appear to provide, so every use fails to compile. That one accessor backs many steps: registering the video content observer, hiding the keyboard, the back action, ad dialogs and opening the compression screen. The picker should compile and behave as written: it opens with the keyboard hidden, tracks video changes, finishes or cancels on back, and hands the picked video to the compression screen.

Every place in ContainerFragment_folder that needs the host activity goes through getLifecycleActivity(). There are many such places. The observer on MediaStore.Video.Media.EXTERNAL_CONTENT_URI is registered only when showVideo is set and unregistered in onDestroy. onCreateView sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. The search submit hides the keyboard. The back path calls finish() when videoshow is already false. onClick checks CC.isNetworkConnected and then shows either the interstitial or fullCustomAdsDailog through getSupportFragmentManager(). Picking a video builds an Intent to VideoCompressionActivity with the "videouri" extra. The folder fallback calls setResult(Activity.RESULT_CANCELED).

The cause is probably just the accessor. getLifecycleActivity() does not seem to be a member of the Fragment these classes extend, so none of these calls resolve. The ordinary way for a fragment to reach its host is getActivity(). On the support Fragment it returns a FragmentActivity, so getSupportFragmentManager(), getWindow(), getContentResolver(), finish() and setResult() all chain on it without casts. The sibling fragments have the same problem: AllimagesFragment, AllimagesFragmentWithFolder and CompressVideo_Fragment each call getLifecycleActivity() in several places, so I fix them together or the build still fails.

I could use requireActivity() instead. It throws a clear exception when the fragment is detached, where getActivity() returns null. But that changes the failure mode at every call site in one sweep. I also considered caching the activity in onAttach, but that adds state that can go stale. I want this to be a plain accessor swap that leaves control flow untouched, so I use getActivity() everywhere and add no new checks. Behaviour stays as the code already intends, and null-safety becomes a separate question.

The lifecycle timing needs a look, without relying on anything new. In onDestroy the activity is normally still attached, since detachment comes after it, so the unregister call should get a real activity. Unregistering an observer that was never registered, which happens when showVideo is false, is tolerated by the content resolver. The ad callbacks such as onAdClosed run later, and the custom dialog is not cancelable. Whether the fragment can be detached by then is worth checking separately, because getActivity() could return null there.

AllimagesFragment and AllimagesFragmentWithFolder also need their imports moved. Folder, FolderPickerAdapter, Image, OnFolderClickListener and OnImageClickListener should come from the video.pickvideo package instead of image.pickimg, so those fragments implement the listener from the same package the video adapters use. ImagePickerAdapter and AllimagePickerAdapter stay on their current imports. I should confirm that this file's own OnImageClickListener import points at the same package, or the adapters will not accept it as a callback.

The first check is that the module compiles. After that, I want to verify behaviour. Opening the picker leaves the soft keyboard hidden. In video mode the observer reacts to a new video and is unregistered on destroy without a crash. Back from the folder list finishes the host. Tapping a video, with and without a network, reaches VideoCompressionActivity with the right "videouri" path. On the ad branch, the interstitial or custom dialog is shown through the host's fragment manager and then continues to getNextActivity().